The placeholder reference list, a hint line followed by one tappable row per document placeholder showing the key in braces next to its description, still lives in the catch-all block class as kind 14. That class is meant only for kinds that wait on names no file holds yet, and this screen no longer fits there. It should live in its own dedicated home, with behaviour and appearance unchanged, so the catch-all class shrinks and its documentation and kind list stay accurate for the kinds it still handles.

Today ScreenBlockOthers dispatches on its kind byte in c(first, second, third). Kind 14 routes to the private renderClientCards, which casts subject to Context and holder to HolidayData, renders a secondary-style hint, then loops over DocumentTemplates.placeholders. Each row is clipped, made clickable with a cached DispatchTask(context, field, 29), given semantics through a cached TextMenuTask(field, 0), and laid out as a row with 10-unit spacing. The tag "{key}" gets weight 1.1 and the holiday color; the description gets weight 1.0. The name renderClientCards is unclear, since what it draws is the placeholder list, not client cards.

The need is structural. The class doc lists the kinds this file keeps because they wait on names not yet held elsewhere, and kind 14 is now ready to stand alone. Keeping it here blurs which kinds are still pending and keeps a long composable body inside a dispatcher whose remaining cases are unrelated. So I take the method and its case out of this class entirely, leaving every other branch untouched.

I prefer a separate block over leaving a thin forwarding case 14 that calls into a new class. A forwarder would keep the kind number meaningful here and force readers to follow two hops; a clean removal lets kind 14 fall into the same "outside" category as 0, 3, 13, 7-10 and 15, which the comment in c already enumerates. The new home, AutoFieldsContent by that comment, probably carries the same body unchanged, including the cache-key behaviour: the click task depends on both context and field, the semantics task on the field alone, and the hash push to p3.J happens only when comp.S is set or the stored value differs.

The main edge case is any caller that still constructs ScreenBlockOthers with kind 14. After this, that kind takes the default branch here instead of rendering the list, which would silently change the screen. I need to find every construction site for kind 14 and point it at the new class, checking that it passes a Context and a HolidayData in the same order. The group balancing rule stated in c, one comp.p(true) per comp.Z() and one comp.p(false) per comp.W(...), must still hold in the moved body; the row's comp.Z() is closed by comp.p(true) at the end of each loop pass.

Beyond call sites, the documentation in this file needs updating: the class comment drops 14 from its kind list, and the comment in c now says only kind 17 delegates to a private method and names where 14 went. Imports that only renderClientCards used, such as the List usage for the placeholders or LayoutWeightElement, should be checked; whatever else in the file still uses them stays, anything orphaned goes.

A test should pin down that the placeholder screen renders the hint plus exactly one row per entry in DocumentTemplates.placeholders, that each tag reads as the key wrapped in braces beside its description, and that tapping a row triggers the copy action for that field. It should also confirm that the entry point previously using kind 14 now reaches the new block and that this class no longer handles that kind.